The order-confirm screen still opens the price breakdown through the old, badly named price-detail screen class, which is being renamed across the app. Also, after an order is published, the screen's follow-up background work for that order never starts. Both should work.

When the user taps for the price breakdown, OrderConfirmActivity builds an Intent to FirstPagePriceDetailActivity and passes price, kilometer and the starting-price label from HomeUtils.handleJsonObject. That class is being renamed to PriceDetailActivity; HomeActivity's price-detail tap moves the same way, and SeleteCityActivity becomes SelectCityActivity elsewhere. So this reference has to follow, or the file stops compiling. The extras stay as they are, so the detail screen receives the same data.

In the publish callback, once publishUseCarResult comes back, the code adds this activity to ActivityCollectorUtils, puts the id on the intent and calls startActivity. Nothing then runs ThreadClass, which is probably the follow-up work for the new order. I'll start it with new Thread(new ThreadClass()).start() right after startActivity, inside the same success branch, so it runs only for a published order and not on the error path. mDialog.dismiss() still follows. The activity may be finishing when the thread runs, so ThreadClass's handling of that still needs a look. A test should check that the price detail opens with the same extras, and that the thread starts only after a successful publish.